Account cache keys such as the saved-platform key, the login-user key and the identity key are written as raw string literals scattered across the app. A typo in any one of them silently breaks login or logout. These keys should be defined once and shared, so every reader, writer and deleter agrees.

On exit, LiteImService deletes the saved platform with the literal "com.calvetro.iischool.ACCOUNT_FLATFORM". PlatfromCompat reads the same literal, and LoginChooseActivity saves it. The login user is cached under "_user_login", and that string is repeated in EasemobChatClient as a private constant and again inline in LoginChooseActivity and QuickHomeActivity. Nothing ties these copies together, so renaming or mistyping one would leave stale data behind on logout. A per-class private constant like EasemobChatClient's does not help the other classes. So I'm moving the keys into one shared class in the core account package, com.welridex.core.account.AccountKey, and pointing every use at its constants.

The stored string values must not change, or users who are already logged in would lose their cached data. That means KEY_ACCOUNT_PLATFORM has to keep the "FLATFORM" spelling even though it looks odd. The remaining literal uses, such as the username and password save keys and "_parent_prompt", need the same treatment. Other files may still hold copies and need a look. A test should check that each constant equals its old literal and that exit clears exactly the key that login saved.